The load-data fragment carries misspelled identifiers that make the code harder to read and search: the start-button flag is spelled with a stray capital at the end, and the result lists in the two HTTP search methods and the two JSON parsing methods use "Arrary" and "Arrar" instead of "Array". Several other classes in the project have similar typos being corrected at the same time. The spellings in this fragment should be corrected throughout, with no change at all to what the fragment fetches, parses, logs or returns.

The fragment holds a boolean field named startBtnIsClicK, with an uppercase K that looks like a slip of the shift key. Inside Search_PHP and Search, the local list that eventually gets returned is called analog_dataSetArraryList. Inside PHP_JsonParsing and LoadData_phpPage_JsonParsing, the list being built up is called LoadDataArrarList. None of these spellings carries any meaning. They only make the names awkward to type and to grep for, and they sit oddly beside correctly spelled names elsewhere in the code, such as loadValue_dataStructArrayList in the sibling LoadValue fragment. I want the file to read cleanly, so I am renaming them to startBtnIsClick, analog_dataSetArrayList and LoadDataArrayList.

Scope matters most here. The two list names are locals, so each rename stays inside one method body. In the search methods, that means the declaration initialised to null, the assignment from the parser inside the result-not-null branch, the size log, and the final return. In the parsers, it means the declaration created as a new empty list, the add inside the loop, and the return. The field is different. It has package-private access, so I need to find every place in this file that reads or writes startBtnIsClick, probably in the click handling. I also still need to check whether any other class in the same package touches it. If I miss one reference, the build breaks rather than the behaviour changing, so the compiler will catch it.

I am deliberately treating this as a pure rename. The methods have other oddities: exceptions are caught and silently dropped, and the Search methods write to a shared httpclient field. Those raise behavioural questions of their own and would blur a change that should be trivially reviewable. The existing comments describe the return contracts: Search_PHP gives null on a request or read failure, and a body that does not parse yields an empty list. I leave those contracts and comments untouched, and none of them mention the misspelled names, so no comment text needs updating.

I also leave alone the names that are odd but not clearly misspellings, such as the capitalised LoadDataArrayList for a local or the method names mixing underscores and camel case. Renaming methods would widen the change to callers. The goal is to fix spelling, not to impose a naming convention.

The edge cases are all about the meaning staying fixed. The log tags "phppage parsing", "android parsing" and "arraylistsize" stay exactly as they are, so anyone filtering logcat sees the same output. The order of arguments to the PHP_LoadData and Analog_DataSet constructors must not be touched, with time first in one and last in the other. The early-stop behaviour of the parsers, where the first bad row ends the loop, must not be touched either. Only identifier text changes.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a small test of the two parsing methods is enough to pin things down. A well-formed JSON array should yield one entry per row in array order. A row missing a key should stop parsing and return the rows before it. A non-array string should return an empty list rather than null. Running those before and after should give identical results.